Every fragment builds its server requests by passing a bare 1 as the mode argument of Connect_Holder. Nothing at the call site says what that 1 means. The intent should be readable where each request is made, so the mode is not misread or mistyped when the code is edited. Behaviour should stay exactly as it is now.

In GachaFrg there are two requests. The initial load sends gacha.php with onceLoaded. The purchase sends "comprar_gacha=" plus the id with comprarGachaRun, and the dialog is closed right after that request goes out. Both pass the integer 1 in the third slot of Connect_Holder. The same unexplained 1 appears in the other fragments too: AlinearFrg, BancoFrg, FichajesFrg, TiendaComprarFrg and others. A named constant on Connect_Holder, such as MODE_ACTIVITY, documents the meaning at every call site. I put it on Connect_Holder rather than a per-fragment constant because that class owns the parameter.

The constant has to equal 1 so nothing changes at runtime. I need to check what ConnectToServerAsyncTask does with the other mode values, and probably name those too. Every fragment that builds a Connect_Holder should switch together, including the array-wrapped calls in FichajesFrg. No new tests are really needed. At most, one that pins MODE_ACTIVITY to 1, so existing behaviour stays the same.